The helper that converts density-independent units to pixels is called through an unclear name, O000000o.O00000Oo, in layout and positioning code across the app. Readers cannot tell what these calls do. Call sites should use a name that says it converts a dp value for a given context.

In updateRect, the bottom margin is 64 or 16 depending on whether the host shows its bottom bar, and the 10-unit gap called statusHeight also goes through O000000o.O00000Oo with a context and a number. That name gives no hint that it turns a dp count into pixels. The surrounding arithmetic, such as the left position computed from getParentRect's right and left, only makes sense once you know these are pixel values. The fix is to call the same helper as O000000o.dip, so the arithmetic stays as it is and only the name changes.

This is not a one-file edit. The keyword chips, channel cards, simple list rows and the reset-password screen use the same helper, and the resource-dimension lookup becomes O000000o.dimen. Every caller has to move together or the build breaks. Because arguments and return values are unchanged, a layout test should probably show identical pixel positions before and after.